The duplicate-SmartSet check in NvSniffer is hard to read. A redundant `getIsService() == 1` test wraps a nested if/else-if without braces, and a comment has to explain which condition the else-if binds to. Restructure it into a flat chain that a reader can follow at a glance, keeping the same result for every SmartSet.

At present the check starts by assuming isDuplicate is true. It clears the flag when the rule is null or differs from nodeAttrsString, or when getIsService() is not 1. After that it tests getIsService() == 1 again, which is always true at that point, and nests a braceless if/else-if under it that compares getSvcAttributeName() with nodeFieldName and getSvcLabelName() with serviceLabelName. Nothing is wrong with the behaviour. The problem is the dangling-else look, which is why the code needs a comment about binding. Since the second getIsService() test can never be false where it sits, I can drop it and pull the two name comparisons up into the same else-if chain.

The null checks stay as they are, so a null attribute or label name still means the set is not a duplicate. I'll shorten the comment to drop the binding explanation. No other code needs to change. A test should pin down that SUCCESS is returned only when the rule, the service flag, the attribute name and the label name all match, and that a non-service or null-named SmartSet is not treated as a duplicate.